Two display bugs on the recommended-topics screen. After the title banners load, the banner pager does not start showing from the intended middle position, so the starting banner and swipe range are wrong. When a refresh of the recommended list or the "guess" list comes back successfully but empty, the old items stay on screen even though the data behind them was cleared. Both should reflect the current data.

In the banner setup, currentBannerIndex is set to itemTitleBanners.size() * 1000 / 2, which is the middle of the virtual range the comment describes, and then startBannerChange() runs. The pager, vp_topic_title, is never told about that index, so it stays wherever it was (probably position 0) until the handler first moves it. I'll call setCurrentItem(currentBannerIndex, false) before starting the timer. Passing false jumps there without scrolling through thousands of pages.

In both list callbacks, itemCmdTopics and itemGussTopics are cleared on every 200 response. setArrayList is only called inside the non-empty branch. So an empty result leaves the adapter showing stale rows while its backing list is empty, and an unnotified change like that can also make the adapter misbehave. I'll move setArrayList out of the branch so it runs on every success, empty or not. The error path still only shows a toast and leaves the lists untouched. I'll also update the comment to say the adapter always gets the list. Tests should check that an empty successful response empties both lists on screen, and that the banner starts at the middle index with no animation.